When creating a business income record, the commit button submits even if no period has any income entered. An empty income record gets sent to the server. The form should refuse to submit until at least one period has income, and show the period's own message instead.

In LaunchIncomeDuringContentView.checkInput, the loop over periods breaks as soon as one period's checkInput passes. After the loop it returns true regardless. That means any form with at least one period counts as valid, even when every period is empty. The per-period toast still shows, but the submit goes through anyway. The fix is to return true from inside the loop when a period passes and false after the loop. This keeps the existing "no periods" early return. It also means each empty period checked before a passing one still shows its toast, so I'll update the doc comment to match that.

In BusinessIncomeTest, I'll press commit right after choosing the period, before entering any income. Then I'll fill in the income and submit for real. After the form finishes, I'll assert that the businessincomes table has exactly one row. That proves the empty attempt was blocked and not posted.